Order printers ignore the per-printer text layout configured in the back office. For example, a kitchen printer set to hide the waiters' line still prints it. Each order printer should carry its synced layout so that tickets it prints follow that layout. This matters because kitchens often want a shorter ticket without irrelevant lines.

Today StpComanda is built from a fixed list of settings: status, grouping, copies, spacing, logos, prices, beep and tipoRiepilogo. Nothing in that list describes how each text of the ticket is styled. The synced stp_comande rows can include a layout_testo JSON, but there is no column for it and nothing fills the field that would hold it, so the printing code has nothing to read. I am adding a layoutTesto string to the full constructor and storing it as-is. I keep it as raw text and do not parse it here, because the table stores it as TEXT and whatever reads it (LayoutTestoStp, per the column's doc) can interpret it later. The short four-argument constructor passes null, meaning no layout is configured, so callers of it have to treat null as the default layout.

Other pieces change with it. StpComandeTable needs a layout_testo TEXT column, and its cursor mapping has to pass getString through. A null column value stays null. Existing installs probably need the column added to their table, and that still needs a look. The ticket builder must then honour the layout. A test should sync a printer whose layout hides OPERATORI, send an order, and check that the ticket still lists the dish but not the waiter's name.